The analytics helpers in HexinCBASUtil have names that no longer say clearly what they record. "sendJumpCbas" in particular does not make plain that it reports navigating to another page with the current stock attached. We want each call site to use a helper whose name matches the event it sends. That way readers of quote-panel and chart code can tell which report goes out before a page opens, without having to dig into the utility.

In the HSA quote info table, both the voice-assistant ("pankou") click handler and the limit-up ("zhangting") click handler build a CbasJumpPageModel for frame 2804. They then call HexinCBASUtil.sendJumpCbas with flag 1, the event id, false, null, getStockInfo() and that model. After that they run the teaching-click handler or open the browser page. The reporting itself is fine. The problem is the name: it reads as a generic jump and hides that stock info travels with a go-to-page event. The same pattern appears across TechUnit, TechEventDealHelper, CurveScreenSwitchManager, FormStockUtil and the browser layout.

I am taking the goto-with-stock-info name, sendGotoCbasWithStockInfo. I keep the argument order exactly the same, so each call site only needs its method name changed. There is no reason to reshape parameters here, because this is a rename and not a change in behaviour. Both calls in this file have to move together with every other caller. Otherwise the build breaks wherever the old name is gone. A test should check that clicking either entry still sends one goto event with the same event id, frame 2804, page id and stock info, and that it is still sent before the navigation happens.